Database access in the app goes through DbManger in two ways. Some callers use the companion's `dbManger` property and the DAO properties directly. Others go through Java-style getters: `getDbManger()`, and `getTrainRecordDao()` in one place. The getters are Kotlin wrappers that exist only to support that older spelling, and they carry odd JVM names. Having two ways to reach the same singleton and DAOs is confusing and lets the styles drift further apart. I want one idiomatic way to get the database manager and its DAOs, used the same way across all activities, with the redundant accessors gone.

Today the DbManger companion exposes a lazily created, synchronized singleton as `dbManger`. Next to it sits `getDbManger()`, annotated `@JvmName("dbMangerInstance")`, which just returns that property. The class also exposes `trainRecordDao` as a property plus a `getTrainRecordDao()` wrapper renamed via `@JvmName("trainRecordDaoOf")`. In this activity, the upload-reply handler for "CPR_BLE_total_data_up" calls `getDbManger().getTrainRecordDao()` to find and update the synced record. The replay path in `initData` and the save path that inserts the record, set data and source data use `getDbManger()` followed by property access. Other activities do the same: MainActivity, ViewReportActivity and Search_resultsActivity.

The wrappers add nothing. The explicit functions only exist so that callers can write getter syntax, and they need the `@JvmName` renames because a function named `getX` clashes with the JVM getter the property already generates. I plan to delete both wrappers and point every caller at `DbManger.dbManger` and the DAO properties. I am choosing that over keeping the functions and migrating toward them, because the property form is the Kotlin-native one and the companion already documents it as the entry point. Keeping both only preserves the ambiguity. I considered marking them deprecated, but the callers all live in this project, so removing them outright is cleaner.

Behaviour should not move. `getDbManger()` returned the same lazy instance, so first-access timing and the opening of the database file through TrainRecordDatabase stay as they were. The `!!` on `findATrainRecord` stays in place, and so does the ordering where `trainRecord.identifier` is set from the insert result before the server message is built. The `@JvmName` renames mean any Java caller would have used `dbMangerInstance` or `trainRecordDaoOf`. Any Java sources still need a search for those names, and for `getDbManger` / `getTrainRecordDao` in other Kotlin files, because removing the functions breaks compilation for anything I miss.

For verification, the main check is a clean compile after the removal, since any leftover caller fails there. Beyond that, a test should confirm that `DbManger.dbManger` returns the same instance on repeated access. It should also confirm that a record inserted through `trainRecordDao` can be found by identifier and updated to synced, which is the path the upload reply relies on.